The start-up sync now makes two server calls, each with its own progress dialog, but the sync test only checks the most recent dialog. A dialog left open would go unnoticed. The test should confirm there is one progress dialog per call and that each is closed when the sync ends.

Right now the test takes `ShadowDialog.getLatestDialog()` just after `startGranting()`. It asserts that this dialog is a showing `CustomProgressDialog`, then checks that it is dismissed after `AppHost.settle(main)`. That was enough when the sync made a single call. With two calls, probably the card fetch plus the key fetch that the scanner tests rely on, "latest" at that moment is whichever dialog happened to be shown last. A progress dialog left open by the other call would pass unnoticed. The check before settling also depends on timing.

I'll drop the early snapshot and look only after settling. I'll walk `ShadowDialog.getShownDialogs()` and keep only `CustomProgressDialog` instances, so that any other dialog is ignored. I'll assert that each one is no longer showing and that exactly 2 appeared, one per call. The count matters: it catches both a call that never shows its dialog and one that shows two. The file needs `List` and `ArrayList` imports, and I should check whether `assertTrue` is still used anywhere else in it.